The flag holding whether sound is enabled is named `firstLaunch`, and the sound player lives in a field called `gameData`. Both names mislead anyone reading the menu, game, splash or tests. Fields should be named for what they actually hold, with no change in behaviour.

Right now `Xponx.firstLaunch` is set to true when `loadSetting()` returns 0. `saveState()` writes 0 when it is true. The menu's Sound On/Off entry flips it. Every sound call in `MenuScreen`, `GameScreen` and `SplashScreen` is guarded by it. In other words it is the sound-enabled flag, and the name only matches the case where nothing has been saved yet. The `SoundBank` instance is also misnamed `gameData`. I'm renaming them to `soundOn` and `soundBank`. I prefer that to adding a separate accessor, because these are public fields the tests read and write directly, and a wrapper would just keep the bad name alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the screens, `saveState`, the constructor, and the tests (`PauseTest`, `StoreTest`, `SoundAndExitTest`). In this pause test, the reads that capture the initial sound state and wait for it to toggle and toggle back now use `soundOn`. The assertions keep their meaning: the toggle flips the flag, a second toggle restores it, and the player's position is unchanged. Other references I don't have in mind still need a look.